In the word details screen, the share button's click handler builds the share message in a local variable named `string`. The name says nothing about what the value holds and reads like a type. Rename it so the handler is clearer to maintain, with no change to what gets shared or tracked.

The click listener on `shareWord` puts together a message from `englishWord` and `hindiWord`. The message is "I have discovered meaning of", the word, a link ending in the word, then a newline and "word : meaning". It passes that text to `CommonFunction.shareFunction` along with the activity, and then calls `AppController.getInstance().trackEvent`. The local variable is called `string`, which names its type rather than its purpose. That makes the handler a little harder to scan. I will call it `shareText`, because it is exactly the text handed to the share function.

This is a purely local rename inside one anonymous `onClick`. The variable is only used on the next line, so no other code needs to change. The concatenation, the share call arguments and the tracking call stay byte-for-byte the same. A test, if any, only needs to confirm that the shared text is unchanged.